The QR-decoding helper in DataBlockStorageTest, like the one in ActivateTicketsTest, decodes SDK-generated bitmaps with QRCodeReader's default detection. That path can fail or be flaky on clean, computer-rendered codes. The tests should decode these images reliably so they check content, not detection.

Right now qrText copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader().decode with no hints. That makes ZXing run its full detector and search for finder patterns as if the image came from a camera. Our bitmaps are rendered by the SDK: a flat, unrotated code with nothing else in the frame. Finder-pattern search can be fragile on an image like that, probably because of margins or module sizes. Passing DecodeHintType.PURE_BARCODE tells the reader the image is just the barcode, so it uses its simpler extraction of the code's bounds. That matches exactly what we produce.

The other option is swapping in a different reader, such as MultiFormatReader, or changing the binarizer. Both are bigger changes and don't address the assumption the detector makes. The hint is a single extra argument passed through decode's hints map. ActivateTicketsTest's decode helper has the same pattern, so I give it the same hint. The existing assertions on the decoded text already pin down the behavior.